In the checkbox widget's check-mark drawing code, a local alias of the animation progress adds nothing and makes the two-stroke geometry harder to follow. Please simplify it so that the mark's shape and animation stay exactly as they are today.

The checkmark in UiCheckbox is drawn as two UiDraw.line strokes that share a vertex at mx. That vertex's y is mid + (mid - ty) * f1 * 0.5f, where f1 is just a copy of check. The comment "the stroke grows with check" suggests f1 was once meant to be its own easing curve, but here it is only a copy of check. Keeping it makes readers look for a difference that isn't there. The second stroke already uses check directly for its end point, wrapped in redundant parentheses, so the two strokes read inconsistently.

I'll drop f1 and write check straight into both stroke expressions, and remove the extra parentheses. I'll keep the comment about the shared vertex sinking by half of mid - ty at check 1, because it still explains the geometry. The drawing should be numerically identical for every check value from 0 to 1. A render or snapshot test at check 0, 0.5 and 1 should pin the same endpoints as before. Nothing else in the file needs to change.